The sign-in client builder's buildClient method names its options argument "obj". That says nothing about what the value is, and the nearby comment repeats the vague name. Give the parameter a descriptive name so readers can tell it carries the sign-in options. Behavior must stay exactly as it is.

Right now buildClient takes an Object parameter called obj and casts it straight to SignInOptions. The comment then explains that obj must be a SignInOptions or the cast throws. After that the method builds a SignInClientImpl with the flag set to true and a bundle made from clientSettings. signInOptions is never passed to that constructor, so the parameter's only visible effect is the cast check. The name obj hides this. I'm renaming it to options, which matches what the abstract builder hands in and sits well next to the local signInOptions. The comment has to change too so it names options. I'm not changing the Object type or the cast, because the override signature has to match Api.AbstractClientBuilder.

This is one piece of a wider cleanup that replaces names like obj, obj2 and bl with meaningful ones in many small classes. The goal is consistent naming across them. A parameter rename in Java does not affect callers or overriding, so nothing else in the project needs to change for this file. No new test is needed. The existing behavior is that a non-SignInOptions argument still throws ClassCastException and a correct one still yields a SignInClientImpl, and a quick check that it compiles and that this behavior holds is enough.